Nearly every screen test declares its own private copy of the same small helpers: reading a TextView's text by id, gathering all the texts under a view, and tapping then letting the main looper run. These copies drift apart and clutter the tests. Tests should share one set of these helpers.

OrderPaymentTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same method appears in MeScreensTest, PersonalSettingTest, DealerPageTest, OwnerReviewTest, CommentEditTest and others. Some classes also carry texts(View) or click(View), and some even borrow another test's helper, such as SpecialPriceTest.text. The copies have already drifted. ArticleDetailTest's click waits via Backend.waitFor, while DiscountInquiryTest's idles the main looper. I gather them in one shared testing class, Views, and statically import from it.

In this file the first change is the import. The local text method goes, and so does the TextView import it needed. Calls like text(detail, R.id.tv_order_detail_status) must behave exactly as before. The other tests need the same treatment, some dropping their now-unused View and ViewGroup imports. The existing assertions, such as "待付定金" remaining after the failed WeChat payment, should still pass unchanged. That shows the shared helper returns the same text.